The cloud benchmark handling in the camera controller no longer matches the result object it reads. The device model the benchmark returns should still be read correctly, so that the front camera's resolution and frame-rate estimate at startup keep working after the result's fields were renamed.

The AcneCameraCtrl code gets CloudBenchmark.getResult(). When the result is non-null, it stores result.source through QuickLaunchPreferenceHelper.QuickLaunchHelper.setCloudBenchmark and reads the device model from result.deviceModel. That model's res_width and res_height give a Resolution, its pixel count is width times height, and benchmark.fps then goes into DeviceFeatures.estimateBenchmark. BenchmarkResult now exposes the model under the name model, so the deviceModel access has to follow. SkinCareCtrl gets the same change, switching both to model and to source. The other changed files look like the same kind of accessor-renaming work: basePath and recommendations become property access, and the downloader methods are renamed.

I only change the field name and keep the rest as it is. The source read already uses the current name, and the null guard and the math that follows stay untouched. A simple check is that a known result, for example 1280x720 at a given fps, still reaches estimateBenchmark with the same resolution and fps values.